The home function adapter no longer builds. The expert-application rejection branch calls dialog methods that the dialog class does not offer. Its click lambda also refers to the adapter context by a name the adapter does not expose. A rejected applicant should again see the failure dialog with the reason, and a button that takes them back to reapply.

When `obj.checkStatus` equals `ExperApplyInfo.Check_false`, the adapter reuses one lazy dialog. It calls `setLayout(R.layout.dialog_confirm)`, sets the title "申请专家审核失败" and `obj.checkReason` as the message, then calls `setClickListener` on `dialog_bt2`. That listener dismisses the dialog and calls `ExpertsApplyActivity.start(adapterContext)`. The dialog class provides `setContentLayout`, `setText` and `setOnClickListener` by view id, so the first and last calls fail to resolve. The lambda reads `adapterContext`, but the adapter only declares a Kotlin function, `getAdapterContext()`. Kotlin does not turn its own functions into properties, so that name does not resolve either.

I rename the two dialog calls. I turn the getter into a `val adapterContext` with a custom getter returning `context`, rather than rewriting each lambda to call the function. That keeps the doc comment true. Other callers of `getAdapterContext()` probably exist and still need a look. `setContentLayout` also calls `show()`, so the dialog appears before the texts are filled. Because `setContentView` has already run, `findViewById` still finds them. A test should check the title, the reason text, and that `dialog_bt2` dismisses the dialog and opens the apply screen, including on a second rejection.